Three problems in the document template dialog. The archive category list hides an inactive category that a template already uses, so editing that template silently loses its archive category. The online form panel shows the wrong title. And when a template moves away from a special template type, its stale manufacturer metadata is kept whenever another cleanup branch also runs. Editing a template should keep its current values and clear what no longer applies.

The method that builds the category list for the combo keeps active entries, plus one inactive entry when it matches the template's current value. But the match is done against getDocumentCategoryId, while the intent is about the archive category. So an inactive archive category still in use by the template falls out of the list. I'll compare against getArchiveCategoryId instead and fix the comment to say "archive". The null guard stays, because the id is compared with == against getItemId. I should check that getItemId returns a primitive, so the comparison unboxes and does not compare references. The online form panel border uses the label key MERGE_TEMPLATE_TYPE_11. It should be MERGE_TEMPLATE_TYPE_12, assuming that key exists in the resource bundle.

In the save logic, the manufacturers cleanup is an else-if chained to the branch that deletes onlyRequiredOnce, showInAudiologyTab and archiveCategoryId. Whenever that branch runs, manufacturers is never removed, even when the manufacturer combo is hidden and the old type was special. The two cleanups are independent, so I'll make the manufacturers check its own if statement. Tests should cover three things. An inactive category that matches the template's archive id still appears in the list. The panel shows the type-12 label. And switching from a special type with the combo hidden removes manufacturers, even when the first cleanup branch also fires.